The networking helper has several reliability problems. Only POST and PUT requests set their HTTP method on the connection, so any other method the caller asks for is not applied and the request probably goes out as a plain GET. The stream used to read the trusted certificate file is never closed. When SSL setup has failed, an HTTPS request still proceeds with a missing socket factory instead of failing clearly. Setup state is also published in a way another thread could see half-finished. Requests should use the method the caller asks for, clean up the certificate stream, and fail with an ordinary I/O error when SSL is not ready.

Right now `initSslContext` assigns `sSslContext` first and only then builds `sSslSocketFactory`. The field is not volatile. The javadoc says a null `sSslContext` means the next request retries. That probably means the lazy check looks at `sSslContext`, and I still need to confirm this at the call site. If so, another thread can see a non-null context while the factory is still null or not yet visible. I'll build the context into a local, derive the factory from that local, and assign `sSslContext` last. I'll also mark the field volatile. The volatile write happening after the factory write gives a reader who sees the context the factory as well. A failed setup still leaves both fields unset, so the retry behaviour stays.

The request path passes `sSslSocketFactory` straight to `setSSLSocketFactory` even when setup failed. The javadoc only says the request "gets a null socket factory". Handing null to the connection probably fails with an unchecked exception, which callers handling `IOException` won't catch. An explicit null check that throws `IOException` keeps the failure inside the method's existing contract. The javadoc then needs updating to say an HTTPS request made meanwhile fails with an IOException. I prefer this to silently falling back to the platform default factory, which would ignore the configured certificate.

`setRequestMethod` is only called inside the POST/PUT branch. Every other `HttpMethod` value is ignored, and the connection keeps its default of GET. Moving the call above the branch applies the method to every request. `setDoOutput` and the body writing stay restricted to POST and PUT, because enabling output on a GET can make the connection switch to POST.

In `getKeyStore`, the certificate stream is opened and never closed. I'll wrap the `CertificateFactory` work in try/finally so `caInput` is closed even when parsing throws. One edge case: the code only logs when no input stream is found and carries on. A null `caInput` would then throw on close, and I should check whether that path can really reach here. Tests should cover three things. A DELETE (or other non-body method) request reaches the server with that method. An HTTPS request after a failed `initSslContext` throws `IOException`. A successful init leaves both `sSslContext` and `sSslSocketFactory` non-null.